The date and time pickers on the create-claim screen are shown through the activity's framework fragment manager, while the rest of the screen lives on the support fragment stack. This is inconsistent with the appeal detail screen, which gets the same update. The pickers should be shown through the support fragment manager, so that they follow the same lifecycle as the other fragments and match the picker dialog classes the project now uses.

In CreateClaimFragment, three spots show pickers on getActivity().getFragmentManager(). Two of them show a datePickerDialog under SHOW_DATE_PICKER_DIALOG, and one shows a timePickerDialog under SHOW_TIME_PICKER_DIALOG. That is the framework manager, which a support-based picker dialog can't be shown on. AppealDetailFragment is moving its pickers to getActivity().getSupportFragmentManager(), so this fragment has to follow. Otherwise the calls probably won't compile against the picker types, or the app would mix two fragment stacks.

I keep showing the pickers on the activity's manager and not on this fragment's getChildFragmentManager(). That matches the other screen and keeps the existing tags, which are probably what any later lookup or restore depends on. The min and max date and time limits set before each show() stay as they are. A test should open each picker from the claim form and check that it appears under its tag in the support manager and that it survives rotation. It is also worth checking that picking a date still hands off to the time picker.